The upload service is hard to read and maintain. Its notification, Dropbox, Rx and null-check calls go through short, unclear names such as `y.c_2`, `ab`, `f.b`, `a.b.b.b_2` and `com.dropbox.core.e.a_2`. Nobody can tell what a given call does without guessing. The presenters and the upload activity that work with it have the same problem.

The service should be written against the real support-library, Kotlin runtime, RxJava and Dropbox SDK APIs, with the same behaviour as today. One behaviour should change: each song should be uploaded into the songs folder in Dropbox, not into the base directory.

Today the service receives a `songsList` extra and starts a foreground notification with a progress bar. It builds a Dropbox client from the stored access token and, for each song, reports progress and uploads the file. It then marks playlists as modified and clears its disposables. Every step goes through single-letter methods. `builder.a(max, progress, flag)`, `currentBuilder.b()`, `manager.a(id, notification)` and `ab.a(context)` are notification calls. `client.a().e(path).a(aq.b).a(stream)` is the upload. `disposables.a(...)` and `disposables.c()` act on the composite, and `a.b.g.a_2.a()` is a scheduler. The null checks are `f.a(...)` or `f.b(...)`, and their meaning depends on the arguments. The code does not say what it means, so every edit is risky.

My plan is to map each call to its real API, one to one, and keep the control flow unchanged. The overloads of `f` need care. `f.a()` with no arguments throws an NPE. `f.b(String)` reports an uninitialized lateinit property. `f.a(value, String)` checks that an expression is not null. `f.b(value, String)` checks a parameter. Mixing these up would change which exception a failure throws, so I map each one from its argument shape rather than its name.

On the notification side, the builder chain becomes `setContentTitle`, `setContentText`, `setPriority(0)`, `setSmallIcon`, `setTicker`, `setContentIntent`, `setAutoCancel(false)`, `setOngoing(true)` and `setProgress`. `b()` becomes `build()`, and the manager call becomes `NotificationManagerCompat.from` and `notify`. On the Rx side, `a` becomes `subscribe`, the callbacks become `Consumer.accept` and `Action.run`, and `b(scheduler)` becomes `subscribeOn(Schedulers.io())`. I could have added comments around the cryptic names instead, but that leaves the names just as hard to search for.

The one real behaviour change is the remote path. The upload moves from `getBaseDirectory()` to `FileRepository.Companion.getSongsDirPath()`, with `WriteMode.OVERWRITE` and `uploadAndFinish`. Overwrite keeps the current rule: two songs with the same name map to one remote file, and the later upload wins. The comment above the upload says the path is the base directory and matches the path UploadPresenter deletes by. I still need to check that UploadPresenter's delete path and this comment agree with the songs folder, or sync will delete the wrong files.

Several edge cases have to stay as they are. A single song gives a progress maximum of 0, and the indeterminate flag is true only then. That must hold in both `startForegroundNotification` and `updateProgress`. `NOTIFICATION_ID` stays 500 and the retry limit stays 10. `syncHelper` must still be set before `uploadSongs`, because `handleError` reads it and then calls `deleteRemoteData` on the io scheduler before stopping the service. The playlist loop still reads a list filled by the collector during subscribe, which probably depends on `getAllPlaylists` emitting synchronously.

The same migration has to happen elsewhere. UploadPresenter, DownloadPresenter and UploadActivity need the same renames, and the build needs the real RxJava, RxAndroid, Dropbox v2 and support artifacts on the classpath. I also need to check that `DropboxClientFactory.getClient()` now returns `DbxClientV2`.

A test should pin down a few things:
- the progress maximum and indeterminate flag for one song and for several songs;
- the upload path is the songs folder, uses overwrite mode and is built from the song name;
- a failed upload triggers remote deletion and stops the foreground service;
- the disposables are cleared when the intent finishes.